In update_profile, the two response handlers parse the server reply into a local variable called `Object`. The name reads like the Java type and sits next to a lowercase `object`, which makes the code easy to misread. The wanted outcome is a clear, descriptive name there, with parsing behaviour unchanged.

Both response callbacks do the same thing. They build a JSONObject from `response.toString()` into a local named `Object`, then pull the "Multi" child into `object` and read "response" and "Message" from it. Naming a local `Object` shadows the usual reading of `java.lang.Object`, and having it next to `object` makes each line hard to follow. Nothing breaks, because the name only lives inside those try blocks, but readers trip over it. I'll call it `responseObject` in both places. It is the parsed top-level response, and the wrapper fragments being tidied alongside use similar wording.

I'm keeping `object` and the rest of each block as they are, because renaming those goes further than this fix needs. The change is purely a local rename, so no behaviour changes. The check to make is that every use inside each try block switches over, including the `getJSONObject("Multi")` call. The existing tests, or a manual profile load and update, should behave identically.